The video–audio merge helper still depends on unclear local helpers, n34.a and ArrayUtils.toArrayList, for null-checking its arguments and building the argument list. Other classes are moving to the standard Kotlin runtime helpers. This one should match, and callers should be able to reach buildMergeArgs without going through the singleton instance.

Right now buildMergeArgs is an instance method on TransitionFilters. It checks pathVideo, pathAudio and output for null. On a null it calls n34.a with the parameter name and then throws null. Otherwise it turns a fixed String array into an ArrayList through ArrayUtils.toArrayList. The array has pathVideo at index 2, "-1" at index 4, pathAudio at index 6 and output last. The names n34 and ArrayUtils are unclear. The related classes (Song, StatisticsListener) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and build the list with CollectionsKt.arrayListOf.

The method reads no instance state, so I'm making it static. That means every caller that goes through INSTANCE.buildMergeArgs needs a look. Calling a static through an instance still compiles, but it's cleaner to call it on the class. The null branches keep their names, including "outPut" for output. The argument order stays exactly as it is. A test should check that a null for each argument throws. It should also check that the resulting list keeps the same element order and length, with the paths and output at their positions.